The trade orders view model no longer builds against the rest of the app. It still uses a LiveData type whose name is unclear, along with that type's `e()`/`m()` accessors, logging and extension helpers from an older `core.common` package, `apiLoader.createAPI`, `PinManager.cachedPin`, and `SELL`/`BUY` order directions. The sibling trade, order and wallet view models are moving to standard androidx LiveData and the app's current utility APIs. This one should follow them so the module compiles again. Loading, filtering, paging and deleting orders must behave exactly as before.

`TradeOrdersViewModel` holds five observable fields: pending and done orders, their paginations, and a `deleting` flag. All five are typed as `y<...>` from the `b.s` package, with reads through `e()` and writes through `m()`. Each loader does the same things. On refresh it blanks `nextCursor` on the held pagination. It then calls `apiLoader.createAPI(TradeAPI::class.java).getTradeOrders(...)`. When the response arrives it either replaces the list or appends the new page to the old one, and it stores the new pagination. The two filter variants only put `cursor` into the query map when the cursor is non-empty. They add `side` as `ASK` or `BID` depending on the direction. `deleteOrder` sends `PinManager.cachedPin`, and on error it clears that pin.

The trouble is that every dependency here has moved. `TradeViewModel` and `WalletAddressViewModel` are switching to `MutableLiveData`. They use `APILoader().create`, `PinManager.pin` and `HttpErrorHandler.handleHttpError`, and they import helpers from `app.util` rather than `core.common.app.util.extensions`. This file has to match, or it is the one left that still points at the old names.

The main change is mapping `e()` to `.value` and `m()` to `postValue`. It is unclear whether `m()` was a post or a set. I use `postValue` because it works from any thread and matches what the sibling view models do.

One subtlety is that `postValue` is asynchronous, so `.value` read right after a post can still be the old value. The append branches read `pendingOrders.value` and `doneOrders.value` inside a later callback, not in the same callback as the post. Retrofit probably delivers `enqueue` callbacks on the main thread, so in normal use the previous page has been dispatched by the time the next response lands. The existing comments say pages are appended with no de-duplication, and that stays as it is.

Logging moves to `app.util2.LogUtils`. `debug` and `debugTagged` are available there. `logTagged` has no counterpart in those imports, so the one call in the done-orders filter becomes `debugTagged`. `executeOnMainWithError` now comes from `app.util`. The direction branches become `OrderFilters.Direction.ASK` and `BID`, which still map to the `side` values "ASK" and "BID". I still need to check that `OrderFilters.Direction` really declares those constants and that callers stop passing `SELL`/`BUY`. The `else -> {}` branch stays, so any other direction still sends no side. The PIN field and the `createAPI` to `create` rename have to agree with `PinManager` and `APILoader` across the project, so both need a look in other callers, since more files change alongside this one.

A test should pin down the following:
- Refresh blanks the stored cursor, so the first page is requested.
- Before any page loads, the cursor sent to the plain loaders is null.
- A non-refresh load appends after the existing orders, in server order.
- The filter variants omit `cursor` when it is empty and include it otherwise.
- `ASK`/`BID` produce the matching `side`, and other directions produce none.
- `deleteOrder` posts `true` on success. On error it posts `false` and leaves `PinManager.pin` null.
- `LoadingDialog` is dismissed on every response in the done loader and the pending filter.